Since the Rustavite tiers are sorted among the vanilla tiers, ordinary vanilla tools lose blocks they should mine. A diamond pickaxe should still mine obsidian and the other diamond-level blocks. The Rustavite tools should keep their intended place below diamond, so the Rustavite pickaxe must not mine obsidian. Vanilla progression has to stay intact when the mod is installed.

Each ForgeTier in ModTiers now takes a vanilla block tag as its last tag argument: BlockTags.f_144285_ for RUSTAVITE and BlockTags.f_144284_ for the other two tiers. The comment reads that tag as "blocks this tier cannot mine". With TierSortingRegistry, though, a sorted tier's tag means the blocks that need this tier. Giving a mod tier a vanilla needs-tool tag therefore probably moves those blocks onto the mod tier. If the two tiers carrying f_144284_ sort above diamond, obsidian would then demand them, and a diamond pickaxe would stop taking it. RUSTAVITE holding the other vanilla tag likely skews the iron-level blocks in the same way. So the root cause is that the tag argument was misread, not the sort order.

The fix I want is for each tier to own its tag, named dradador needs_rustavite_tool, needs_gauge_tool and needs_quench_tool. I also want to correct the comment. The matching tag data files still need a look, since they probably need to exist even if empty. The sorting placement code stays as it is. The test builds a plain diamond PickaxeItem and checks that it is correct for obsidian. It then checks that the Rustavite pickaxe is not, which pins both sides of diamond's boundary.